The fragment base classes are scattered across several packages (base, ui, app.fragment, app.base, fragment). Each screen imports the one that happens to be nearby, and text-field helpers are called in different styles. We want one shared base class in a single agreed package, with a consistent helper API, so screens behave uniformly and the shared code can be maintained in one place.

Right now CyveLioFragment extends a BaseBindingFragment imported from `base`. It calls `attachErrorWatcher(binding.contentAccountHolder)` and `attachErrorWatcher(binding.date)` as base-class functions taking the field, and `nullableText(...)` the same way in `submit()`. Other fragments import BaseBindingFragment from `ui`, `app.fragment` or `app.base`, so the project probably holds several near-duplicate bases. I'm moving every screen to the `app.ui` base classes. For this fragment, that means switching to the forms the consolidated helpers take: `binding.contentAccountHolder.attachErrorWatcher()`, and `nullableText` read as a property. The `submit()` comment says empty input must still reach the view model as null, which the property form has to keep doing. That behavior is worth a test: empty account holder or date gives null, and non-empty text passes through.

The rest of the migration needs care. PayoutRequestsFragment passes an adapter type parameter, so it moves to a separate `app.ui.BaseListFragment` instead of overloading the single-binding base. WebComponentFragment needs explicit `super<BaseBindingFragment>` calls, probably because it now inherits the lifecycle methods from more than one supertype. I still need to look at the remaining fragments and delete the old base classes once nothing imports them.